The short-video feed's data repository does not build cleanly and leaks transport types into the domain layer. Liking a tok returns the raw network object, and loading or sending comments returns raw comment DTOs, so the UI depends on the wire format. The conversion from server toks to domain toks goes through an unclear helper. When the user has never picked subjects, the filter emits an empty list, so nothing is filtered in. I want domain results everywhere, with readable mappings and a clear error when mapping fails. I also want "no stored selection" to mean all subjects are selected.

Right now EgeTokRepositoryImpl turns each EgeTokDto into an EgeTok by calling b_2.f from an import whose purpose is unclear. It does this for random toks, the anchor tok, the author's page and repost. like returns Result<EgeTokDto>, and loadComments and sendComment return Result<List<CommentDto>> straight from apiCall. selectedSubjects maps dataStore.data by reading PreferenceKeys.SELECTED_SUBJECTS, splitting on "**" and decoding each piece with jsonParser. With nothing stored it emits an empty list. The class also uses ConnectionChecker and JsonParser without importing them. PreferenceKeys currently exposes a field named selectedSubjectsKey of an unclear type, not SELECTED_SUBJECTS. So the file probably does not compile as it stands.

First I replace the conversions. A readable EgeTokDto.asDomain() extension in the data package maps every field. A tok without a subject gets subject id -1, matching the demo video convention. A CommentDto.toComment() extension maps a comment recursively through its subcomments, treating a null list as empty, and takes forwardName from forward_user. The domain layer gets a Comment data class so that EgeTokRepository can declare like as Result<EgeTok> and the comment calls as Result<List<Comment>>. In those three calls I chain mapCatching after apiCall instead of unwrapping by hand. Network errors pass through untouched, and an exception thrown while mapping becomes a DataException instead of crashing the caller. repost keeps its existing try block around the conversion, since that behaviour already exists and I only swap the mapper. The other call sites are plain swaps from b_2.f to asDomain().

For the subject filter, "nothing stored" should mean every subject. Computing that needs SubjectsRepository, so I inject it. I move the decoding into a SelectedSubjectsCollector that collects dataStore.data inside a flow builder and emits to the outer collector. I could stuff the fallback into the existing map lambda, but a separate collector keeps the fallback logic in one place and testable. The cost is that subjectsRepository and jsonParser must be readable from it. I make them non-private and document why in a KDoc rather than leave it unexplained. The constructor order changes too, so the DI wiring and any direct construction in tests need a look.

I also align loadToks with the interface, which now puts subjectId, taskId, egeTokId and egeTokOffset first and offset and limit last. Any caller passing these positionally will silently misroute values. I need to check every call site and prefer named arguments. Probably the view models consuming like and the comment results also need updating to the domain types.

Edge cases: a stored string that decodes only partly should still yield the decodable subjects, as mapNotNull did before, and I need to confirm the collector keeps that. An empty stored string is different from an absent one, and I should decide whether it also falls back to all subjects. Deeply nested subcomments recurse, which is fine at realistic depths. A missing task_number or account maps to null.

Tests should pin down several things. selectedSubjects emits the full subject list when the key is absent and the decoded list when it is present. like yields an EgeTok with the updated counts and isLiked. Comments come back with nested replies and forwardName filled in. A tok without a subject carries id -1. A network failure stays a network error, while a malformed payload surfaces as DataException.